The ad adapters name their load and show lifecycle hooks inconsistently. The load-failure and load-success events are `handleLoadFailure` or `s`, and `loadAdInternal`, `onLoadSuccess`, `onLoaded` or `i`, depending on the callback. Each network's callbacks should call the hooks by one shared, readable set of names. That makes the callback code easy to follow and compare across networks.

Right now `RewardLoadCallback` clears `adObject` and then calls `handleLoadFailure(request)` on failure. On success it stores the ad, attaches a `RewardListener`, and calls `loadAdInternal(showAfterLoad, request, true)`. Elsewhere the same hooks on `RewardAdAdapter` are reached through single-letter names like `s` and `i`. Banner and native listeners use `onLoaded` or `onLoadSuccess`. I'm settling on `onLoadFailed` and `onAdLoaded` everywhere, with `onShowError`, `onAdShown`, `closeAd` and `trackEvent` for the show side.

This has to be a pure rename. The order matters and must stay as it is: `adObject` is nulled before `onLoadFailed` runs, and the ad and its listener are set before `onAdLoaded`. The shared base class probably declares these methods, so it needs renaming too, along with every subclass override, or dispatch breaks silently. A test should check that a load failure reaches `onLoadFailed` with `adObject` already null. It should also check that a successful load reaches `onAdLoaded` with the ad stored and the flags passed through unchanged.